AppCorners builds its toString text with a helper imported from an unrelated ads-library internal package. This ties a theme token class to a third-party internal. The class should rely only on the project's own shared string-building code, and its toString output should stay the same.

Today AppCorners.toString formats smallSpecial, small, medium and large through FloatUtil.format. It starts its StringBuilder with l4_2.n from com.google.android.gms.internal.ads, passing five string parts, then appends mediumText, ", large=", largeText and the rest. That import is the only thing tying this class to the ads package. Its purpose is unclear, but it is an internal detail that we should not depend on. The sibling token classes (AppPaddings, AppBorderWidths, AppSizes) are moving to a shared common.StringHelper whose start method takes the same five strings and appends them in order. So I switch AppCorners to StringHelper.start as well and keep the rest of the builder chain as it is.

The output text depends on the new helper appending its parts exactly like the old one did, in the same order and with no separators. A test should pin the toString string for a known AppCorners instance. After the import swap, nothing else in this file should still reference l4_2, which needs a look.